The click listener that confirms a dialog and then opens the merge dialog for a file is hard to read. Its fields have meaningless names like f$0 through f$3, and its members carry synthetic markers. It also reads a shared cached-bitmaps list on every click and never uses the value. A maintainer wants the fields named after what they hold and the dead read and unused imports gone. Click behaviour must stay exactly the same.

Today DialogRenameClickListener stores a Dialog, a CommonActivity, a new path and a file name in fields called f$0 to f$3. Its constructor and fields are tagged as synthetic. In onClick it copies those fields into locals and also loads CommonActivity.cachedBitmaps into an ArrayList<Bitmap> local that nothing uses. It then null-checks the locals and continues with the dismiss and merge-dialog flow. Dropping that read is the only part that touches behaviour. Reading a static field has no side effect I need to keep, unless CommonActivity has static initialization that depends on it. That is probably not the case, but it is worth a quick look. Once the read goes, the Bitmap and ArrayList imports become unused.

I'm renaming the fields to dialog, activity, newPath and fileName and removing the synthetic markers. This matches what the related listeners are getting, such as target/kind, owner and dialogViews/activity/dialog. I'm keeping the locals named $dialog, this$0 and newPath, and leaving the Intrinsics checks and their message strings untouched, so the null-check failure text stays identical. Callers construct the listener positionally and the parameter order doesn't change, so they shouldn't need edits. Still, anything that reads the public fields by their old names would break, so I'll search for f$ references. A test should confirm that clicking dismisses the dialog and opens the merge dialog with the given path and name. It should also check that a null argument still fails with the same parameter-name message.